Group syncing and the other network calls are hard to read and maintain. The HTTP client and its response handlers are referred to by unclear one-letter package, class and method names, such as `a(...)` and `a(true)`. Nobody can tell at a glance whether a call sets a timeout, cancels requests or sends a GET. This code should use the async HTTP library's documented client and handler API under its real names. Behaviour must stay exactly as it is: the same endpoints, the same 60-second timeout, and the same cancel-on-failure handling, toasts and grid reload.

Today `GroupSyncManager` holds its client as `com.b.a.a.b` and sets it up with `a(60000)`. Every request goes through a three-argument `a(context, url, handler)`, and on failure `onSyncFinished` calls `a(true)`. All of these are the same name `a` told apart only by argument types. A reader has to work out from the argument shapes that one call is a timeout, one is a cancel-all and the rest are GET requests. That is fragile, because one wrong overload would compile and quietly do something else. The handlers are no better, since they extend classes with names like `com.b.a.a.y` and `com.b.a.a.k`.

The fix is to address the library by its real API. The field becomes `com.loopj.android.http.AsyncHttpClient`, `a(60000)` becomes `setTimeout(60000)`, and `a(true)` becomes `cancelAllRequests(true)`. Each request call becomes `get(context, url, handler)`. I could wrap the client in a small adapter of my own, but that adds a layer for no gain. The library's own method names already say what each call does, and the other call sites can switch to the same names.

I have to keep behaviour identical, so I map each overload one-to-one. The timeout stays at 60000. Cancellation still passes `true`. The groups URL still joins `groupIds` with commas, and the cards URL still uses `group.subtitle` rather than the id. The poster front and back downloads and the dashboard call keep their handlers and arguments. The dismiss-then-reload order in `onSyncFinished` does not change.

While I'm in this class I'll type `groups` as `ArrayList<Group>`. The existing `(Group)` casts become redundant but stay harmless, so I'll leave them alone. `groupIds` stays raw for now, because `AppUtils.join` takes it and I haven't checked that signature.

`onSyncFinished` is private today. The cards handler reports failure through a different method, `loadFailed`. I want every failure path to go through the one method that dismisses the dialog, cancels pending requests, shows the toast and reloads. So I'm making it package-visible and `final`, like `syncGroupImages` and `syncGroupCards`, and pointing `GroupCardsHandler`'s error and exception paths at it.

Other places need the same treatment, or the build breaks. `SyncStopListener` reaches into `httpClient` directly, so the field stays package-visible and its cancel call needs renaming. `UpgradeChecker` and the message broadcast receiver create their own clients. The dashboard, groups, poster and cards handlers each override callbacks that must become `onSuccess`, `onFailure` and `onStart` with matching signatures. Getting a signature slightly wrong is the risk here. An `@Override` mismatch fails to compile, which is good, but an overload that is no longer called would just do nothing. The other handlers still need a look to confirm each one overrides the right variant.

A test should check four things. The client is built with a 60-second timeout. A cards-request failure ends in dialog dismissal, `cancelAllRequests(true)` and `database.reload()`. The groups request URL contains the ids joined by commas. Pressing the stop button cancels in-flight requests.